The ModelAdapter binding code for EarTemMesureResult_Table, like its sibling temperature tables, wraps numeric fields in explicit casts when passing them to bindDouble and bindLong. These casts add noise without changing behaviour. Remove them so the table adapters read cleanly and consistently.

In EarTemMesureResult_Table, both the insert binding and the update binding pass model.temperature to statement.bindDouble with an explicit (double) cast. The other bindings in those methods (measureTime, measureTimeStr, authKey, id) take no cast. The field is probably a float, judging by the sibling adapters' comment about a float being widened to double. Java widens float to double implicitly when it is passed to a double parameter, so the cast does nothing. The same holds for the (long) casts on int fields in TemMesureResult2_Table and TemMesureResult2His_Table, so I am dropping all of these together.

I am only removing casts, not changing types or binding indices. The bound values stay the same, including the float-to-double rounding that the His table's comment notes. A round-trip test would pin this down: insert and update a record, then confirm temperature and id come back as they did before. I should also check whether anything regenerates these adapters and would put the casts back.